The photo editing screen and its edit fragments carry small bits of noise. There are casts on findViewById results that the compiler no longer needs, a redundant (int) cast on a value that is already an int, and temporary locals that are assigned once and then used or returned at once. IDE inspections flag these, and they make the code harder to read. I want this code tidied so these warnings go away, with no change in behaviour, in what gets laid out, or in what results get returned.

In EditPhotoActivity, MAX_PREVIEW_IMAGE_SIZE is computed as (int) (SCREEN_DIAGONAL / 2). SCREEN_DIAGONAL is already an int, so the division is integer division and the outer cast does nothing. The TopNavBar is built from (ViewGroup) findViewById(R.id.top_bar). Since findViewById is generic, the target type can be inferred, so the cast is noise. The same holds for the ViewGroup casts in BaseEditFragment and FocusFragment, and the ValueScrollerView, TextView and ImageButton casts in PerspectiveFragment. There are also single-use locals: the id in onClick, emojiFragment and textFragment in the LAYER branch, and the Intent in finishActivityWithResult. I fold these straight into their single use.

There is one risk. If TopNavBar has more than one constructor taking different View subtypes, dropping the cast could make the call ambiguous or pick another overload. I need to check that it takes a single ViewGroup-compatible parameter. For optionButtons.add, inference works from the list's element type. That is probably ArrayList<ViewGroup>, but I should confirm its declaration. In the fragment branch, fragment is then cast to LayerBaseFragment, which still works because both EmojiFragment and TextFragment are created there just as before. Calling editButtonClickOperation(v.getId()) and setResult(resultCode, new Intent()) gives the same calls in the same order. The integer arithmetic is unchanged too: on the 1080×1920 example in the comment, the diagonal of 2202 still gives 1101.

The change is purely behaviour-preserving, so I won't add a new test. The project should compile with no new warnings, and the existing flows should still work: opening each edit fragment, adding emoji and text layers, and cancelling or finishing with a result. A simple check could assert that MAX_PREVIEW_IMAGE_SIZE equals half the diagonal, floored, for a known screen size.